In the week view, a long list of timesheet entries shows the wrong state once rows scroll. A row that comes into view can keep the blue selection highlight or the sync-problem icon of a different record. Select-all also only takes the rows that have already been on screen, so entries further down are left out of a submission. Each row should always show whether its own record is selected and whether that record is synced. Select-all should take every submittable entry in the week, whether or not it has been shown, so that users submit what they think they are submitting.

In TimesheetRecordsAdapter's bind step, the sync icon is set to ic_synchronization_problem when the record's sync flag is not 1, and nothing happens when it is 1. A recycled view that last held an unsynced record therefore keeps the problem icon when it is bound to a synced one. Bind also never sets the row background. The blue md_blue_200 highlight is painted directly on the view, so a reused view carries the highlight to whatever record it holds next. Select-all loops over `holders`, the holders bound so far. It checks statusCodes and states at each holder's current adapter position and paints that view. Any record that has never been bound is never considered.

The fix is to make bind the single source of what a row looks like. I will clear the sync icon with a null drawable when the flag is 1. I will set the background from `selectedPositions.contains(position)`, choosing md_blue_200 or md_white_1000. Select-all then only needs to change data. It loops over every position from 0 to `statusCodes.size()`, applies the same status and "closed" filter, and fills `selectedPositions` and `selectedCount`. A `notifyDataSetChanged()` afterwards repaints whatever is on screen. I could keep walking `holders` and add extra logic for unbound rows, but that keeps two paths that decide the highlight. Storing the selection by position and reading it in bind is simpler. Unchecking select-all still walks `holders`, and I will update its comment to say so. Select-all no longer adds views to `selectedViews`. I still need to check what reads `selectedViews`, such as the submit or deselect paths, so that nothing depends on it holding every selected row.

Edge cases include a submission that leaves the selection empty before a new one starts. Deselecting the only selected row should hide select_all. A synced row scrolling into a view that showed an unsynced one should lose the icon.

The test should add 15 entries, with only entry 7 given a different sync flag. It first selects row 0 and submits it. It then long-clicks row 1 and clicks it again, and expects select_all to be GONE. Next it selects row 1 and scrolls in small steps until position 7 is bound. At every step, rows 2 through 14 must not show the highlight, and once position 7 is bound, row 7's sync icon must have no drawable. Finally it checks select_all, scrolls to the end, and expects row 14 to be highlighted. It then waits until no row in timesheet_table has isSynced = 0.